The drag shadow code and the scroll utilities still use a project-local `Direction` type for layout direction. Compose already provides `LayoutDirection`. Keeping a parallel type means conversions and mismatched signatures at the boundaries. Layout direction should be expressed with the standard Compose type throughout.

In `DragShadow.onDrawShadow`, the shadow is always drawn left-to-right. It does this by setting a local `Direction.Ltr`. It then saves the draw state's current direction in a `Direction` variable next to the previous density, canvas and size, so that state can be put back after drawing. The only things tying this class to `units.Direction` are its two local variables. Since `DrawState.direction` is probably being retyped to Compose's `LayoutDirection` elsewhere, both local variables and the import have to follow. Otherwise this file stops compiling. I keep the behaviour the same: still `Ltr`, and still save and then restore the direction.

The same swap is needed in `MiscUtils`, where a scrollable helper takes `direction: Direction`. Other callers and the draw-state class probably need a look too, as does any leftover `Direction` definition. A test should check that a drag shadow drawn from an RTL view still renders LTR, and that afterwards the draw state's direction is restored to what it was before.